The online-member strip registers itself with the host's lifecycle when it is created and never unregisters. After the view leaves the window, the lifecycle still holds it, so it cannot be collected, and a later resume can restart rotation on a view that is no longer shown. The view should follow lifecycle events only while attached, and resume them when it is attached again.

Right now the constructor takes the lifecycle from the context if that context is a LifecycleOwner. It then adds an anonymous LifecycleEventObserver that calls startRotationIfResumed on ON_RESUME and sets isRotating to false for another event. There is no reference to that observer, so nothing can remove it. onDetachedFromWindow clears the handler's callbacks and resets isRotating, but the lifecycle keeps a strong reference to the observer and through it to the view and its adapter. On the next ON_RESUME the detached view starts posting turns again. I'll store the observer in a field, lifecycleObserver, remove it in onDetachedFromWindow, and add it again in onAttachedToWindow.

I'm keeping the registration in init as well, so the view still hears events before its first attach. That makes the first attach register the same observer a second time. LifecycleRegistry probably ignores an observer it already has, but I should confirm that. When the observer is re-added, the registry replays events up to the current state, so ON_RESUME may fire right next to the explicit startRotationIfResumed call in onAttachedToWindow. I need to check that startRotationIfResumed guards on isRotating, so turns are not posted twice. A test should pin down three things: a detached view does not rotate when the lifecycle resumes; re-attaching while resumed starts exactly one rotation; and the observer is gone from the lifecycle after detach.